Many Robolectric tests imitate the page's JavaScript calling the native bridge. Each of them repeats the same reflective code: it looks up the interface by JsBridge.BRIDGE_NAME, finds "postMessage" with three String parameters, and invokes it. This duplication is brittle. A rename or signature change in the bridge breaks every copy, and the failure only shows at runtime. The wanted outcome is one shared, typed way for tests to post a bridge message to a given WebView.

Right now HomeScreenTest's call helper, and the getRouteStack check in the login test, each fetch the registered interface from the shadow WebView. They then reflect on the three-String postMessage and invoke it with a callback id before idling the main looper. The same few lines appear in HybridPageTest, UpdateTest, PageFilesTest, AudioTest and several others. The reflection is there because the bridge object's class is probably not directly usable from tests. That means a changed method name or parameter list goes unnoticed by the compiler.

I'll put a small helper, PageCalls, in the jsbridge package. Its post takes the system WebView, action, params and callback id. In HomeScreenTest I pass activity.getCurrentWebFragment().getCacheHybridWebView().getSystemWebView() and loginPage.getWebView().getSystemWebView() instead of a shadow. The looper idling and the getLastEvaluatedJavascript reads stay in the test, because some callers (PageFilesTest, AudioTest) idle in loops until an answer arrives. Tests that only post, idle once and read the last script can use a combined call variant. The JsBridge import goes away here, and in the files that no longer reflect, the unused Method import goes too. The existing assertions keep serving as the check: the getRouteStack answer must still contain "login.html", and the callback ids "cb1" and "cb" must be kept as before.